In PlayerFragment's saveLastSnapshot, the onSnap callback names its bitmap parameter with the single letter "b". Inside the nested callback and worker thread, that name is hard to follow. Give the parameter a descriptive name so the snapshot-saving code reads clearly, with no change in behaviour.

The onSnap override in saveLastSnapshot receives a nullable Bitmap named b. It returns early when b is null. Otherwise it starts a Thread that scales b to 640 by 360 with BitmapUtil2.scaleBitmap and then recycles b, so only realbmp is used from then on. A one-letter name is easy to lose among realbmp, fos and fosBlur in that nested block. I want to rename it to bitmap.

This is a pure rename. Every use sits inside this one override: the null-return, the scale call and the recycle call. All three have to change together, or the code won't compile. Kotlin matches overridden parameters by position, so the PhotoSnapCallback interface needs no change. Smart-casting through the elvis return still works inside the Runnable, because the parameter is a val. No new test is needed. The existing snapshot behaviour, scale then recycle then write, should stay exactly as it is.